The done-button handler still calls the video player activity's old accessors (isPlayerActive, getTracker, getMediaItem, playbackInfo, prepareTrackerEvent). Those have been renamed across the player, so this listener no longer matches them. It should use the current API and keep sending the same close analytics before the screen finishes.

Today DoneClickListener checks VideoPlayerActivity.isPlayerActive. If that is true, it fills the tracker object from getTracker with a MEDIA_CLOSE event, passing mediaClient.playbackInfo and getMediaItem, and tags it "done_button". It then runs prepareTrackerEvent, sends the object through AnalyticsTracker.track2, and finishes the activity. The activity and the media client have moved to new names: isStarted, getAnalyticsParams with configure, getStreamMeta, fillAnalyticsEvent, and mediaClient.player. The sibling listeners for zoom, hide, play/pause and seek are being moved to the same names, so this file has to follow. A thin compatibility layer with the old names would only keep two vocabularies alive, so I rename the calls directly.

The behaviour stays the same: same guard, same event, same "done_button" tag, same order of configure, fill, track, then finish. One edge case carries over unchanged. Inside the guard, mediaClient.player is read without a null check, unlike zoom and play/pause, which also check mediaClient != null. A test should confirm that one MEDIA_CLOSE event goes out before finish when the player has started, and nothing happens when it has not.